The more-apps screen builds its grid on adapter classes and methods with unclear, single-letter names, and the span logic compares against a bare view-type number. The code is hard to read and to maintain. It should use the sectioned RecyclerView adapter library's named API instead. Behaviour must stay the same: clear old content, add the app section, keep the native-ad header spanning the full row, and show the empty-list message.

In `setupAdapter`, `adapter.a()` clears the adapter. When the response has a non-empty app list, `adapter.a(appAdapter)` adds the section. Otherwise `showMessage` shows the empty-list string. The grid's `getSpanSize` returns 1 unless `adapter.c(position)` is 0, which the comment says is the header view type, and then it returns `finalSpans`. `AppListFragment` now types `adapter` as `SectionedRecyclerViewAdapter`, and `AppAdapter` extends `Section`, so these calls have to move to `removeAllSections`, `addSection` and `getSectionItemViewType`.

I'm replacing the literal 0 with `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`. That states the intent instead of relying on a magic number. I should still confirm the constant matches what `getSectionItemViewType` returns for a header. Clearing has to happen before the emptiness check, so a reload with an empty list doesn't leave stale sections behind. The library dependency probably needs adding to the build. Tests should cover three things: the header position spans `finalSpans` and items span 1, repeated setup doesn't duplicate sections, and an empty or null list shows the message.